Login state and the first-run flag are stored under the same preference, so marking a user as logged in also flips "first time", and finishing the intro changes the login state. The two need to be stored separately, so signing in and completing onboarding no longer interfere with each other.

Right now `isLogin` and `saveLogin` in `PreferenceRepositoryImpl` read and write the "is_first_time" key, the same one `setIsFirstTime` and `getIsFirstTime` use. The defaults also differ: `isLogin` falls back to false and `getIsFirstTime` to true. So with the key unset the two disagree, and once either is written they overwrite each other. The fix is to give login its own "is_login" key in both methods. The `IS_LOGIN` constant in `PreferenceModule` has the same wrong value, so it changes too. Anything else that reads that constant probably still needs a check.

One side effect is that an existing install's old "is_first_time" value is no longer read as login. Users may look logged out once. I'm accepting that rather than writing a migration. The repository test should save login true and first-time false, then read both back and assert that each keeps its own value. Test setup that signs a user in should now also clear first-time explicitly.